Ad unit lookup by format in `AdsConfig.getAdUnitId` does not match the ad format names the rest of the ads code uses, such as `AdFormat.Interstitial`. The lookup should build and return the right configured unit for each format, so that every ad format resolves to its own unit id.

`getAdUnitId` switches on `AdFormat` using the labels `REWARDED`, `INTERSTITIAL`, `NATIVE`, `BANNER` and `APPOPEN`. The providers reference the enum as `AdFormat.Interstitial`, which suggests the enum probably declares mixed-case constants. If so, these labels do not resolve and the switch fails to compile. I should confirm this against the enum declaration. The fix is to use the `Rewarded`, `Interstitial`, `Native`, `Banner` and `AppOpen` names. Each case keeps returning the same field as before. The app-open branch keeps its `appOpenAdmobAlwaysFallback` check unchanged.

The code suggests another route: rename the enum constants to upper case. I rejected it because callers already rely on the mixed-case names, so that rename would spread across every provider. This fits the wider naming cleanup, along with the `onAdFailedToShow` callback and the lifecycle observer methods. A test should check that each format returns its matching field. It should also check that `AppOpen` returns the fallback unit when the always-fallback flag is set, even when a primary unit is configured.